In the apply record list, scrolling past the last page pushes the page counter beyond the end, so later refreshes or loads use a bad page. A refresh triggered by an apply-record update event also reloads whatever page was current rather than the first one. Both need fixing so the list starts over and pages correctly.

At present `onLoadMore` increments `pageNum` before it checks anything. When `totalPage` is still null, or we are already on the last page, it only shows the "没有更多了哦！" toast. But `pageNum` has already grown, and it keeps growing with every further pull. Later, when `refreshList(UpdateApplyRecordList)` calls `loadData()` with that inflated `pageNum`, it probably asks for a page that does not exist. Even without overshoot, refreshing the middle of a paged list after an update makes little sense.

I'll move the increment inside the guard and compare with strict `<`, so `pageNum` only advances when a next page really exists. The null-`totalPage` case then leaves the counter unchanged. `refreshList` will reset `pageNum` to 1 before loading. I should check that `loadData` replaces the list data on page 1 rather than appending to it, since other code may depend on that. A test should confirm that repeated load-more at the last page keeps `pageNum` equal to `totalPage`, and that an update event requests page 1.